The restart callback for the payment method list still types its optional modifier with the unclear `a1.o_2` name. Elsewhere, Compose-facing code is moving to the real `androidx.compose.ui.Modifier` type. It should take that type so callers pass modifiers consistently, without mismatched or opaque types.

`PaymentMethodListRestart` holds the list of payment methods, the selected index, the enabled flag, the listener, the image loader, an optional modifier, an optional `d0.f0_2` list state, and the changed and defaults ints. When invoked, it forwards all of these to `ComposeHelpers.PaymentMethodList`, casting p1 to `Composer` and OR-ing 1 into `changed`. The modifier is typed `a1.o_2?`. The sibling restart classes (`HtmlImageRestart`, `TermsTextRestart`, `HeaderAndBodyRestart`) and the content classes now take `androidx.compose.ui.Modifier`, so this one is the outlier.

I only retype the modifier parameter as `androidx.compose.ui.Modifier?` and keep it nullable, because null probably signals that the default applies, alongside the `defaults` bits. I leave the other odd types, such as `d0.f0_2` and `lm.u_2`, as they are for now. `ComposeHelpers.PaymentMethodList` and whatever builds this restart probably need to accept `Modifier` too, and I still need to check that. The fix is about types only, so a compile check plus a test that the modifier reaches `PaymentMethodList` unchanged, with `changed or 1`, is enough.